In the waiting-receive order list, the "request refund" button should be hidden for any order that contains goods of type "2". Today it is hidden only when one specific item in the order has that type, so refunds can still be requested for ineligible orders.

Right now the check indexes into data.getIndentshop() with the adapter's row position. It casts that single element to Goods and hides tv_view_list_adapter_waiting_receive_operation_bar_request_refund if its type equals "2". That position belongs to the order in the list, not to a goods item inside the order, so the wrong item gets checked. When the order has fewer goods than the position, the size guard skips the check entirely. An order whose type-"2" item sits at another index keeps the refund button.

I'll iterate over every Goods in getIndentshop() and hide the button if any of them has type "2". The null check on the list stays, and the per-item null check on getType() stays. Because the loop variable is Goods, the casts are no longer needed; probably getIndentshop() already returns a list of Goods, which the enhanced for-loop relies on. Hiding more than once is harmless, so the loop can keep going after the first match instead of breaking. A test should pin down three cases: an order with a type-"2" item at any index hides the button, an order with no such item keeps it, and an empty or null goods list keeps it.